Nothing checks that the race view culls sprites correctly for every camera heading. A sprite in front of the camera should be drawn and one behind it should be skipped, whichever way the car faces. If this breaks at some headings, objects vanish or pop up behind the player. I want a regression test that pins this behaviour down all the way around the circle.

Culling runs through `updateViewFrustum`, which rebuilds the planes from `cameraParams`, the `cameraMode` heading and the `camAxisC` far distance. `isInsideView` then tests a point and radius against those planes. A sign or axis mistake in that rebuild would likely show only at some headings. So the test sweeps `cameraMode` from 0 to 315 degrees in 45-degree steps, in 16.16 fixed point, and calls `updateViewFrustum` after each change. It puts the camera at x = z = 10 units with y = 1, and sets `camAxisC` to 17 units, which I take to be the race camera's far line. This keeps both probe points well inside the far limit, so only the front/back decision matters.

The probes sit 4 units out along (`sinFixed`, `cosFixed`) of the heading, with a radius of 16384. The point along the negative direction must come back inside, and the point along the positive direction must be culled. That matches what the current code treats as forward, so the test pins that convention. I hold the `GameMidlet.class` lock for the whole sweep so nothing else moves the camera mid-check. Afterwards I restore the first three camera values, the heading and the far distance, and rebuild the frustum so later tests see the original view.